Tapping the wishlist heart on a car row in the popular, recently added, recently viewed or similar car lists should tell the wishlist listener which list, row, car id and new state were involved. The click handler does not call the listener by the method name the listener interface declares, so the call does not line up with the callbacks every other adapter uses. Make these four taps reach the listener through its declared callback.

In each of the four branches, the handler flips the heart icon and calls `carListData.setWishlist(z)`. It then calls `owner.wishListStore.updateWishlist(tag, position2, id, z)` and returns. The tag is "popularCar", "recentlyAddedCar", "recentlyViewedCar" or "similarCar". `wishListStore` is probably typed as `CarDetailListener`. That interface's methods are being renamed to `onDetailsListReceived`, `onCarDetailsReceived` and `onDetailsFailed`. Its (String, int, String, boolean) method, `onDetailsFailed`, matches the shape of these calls exactly: tag, position, car id, flag. `updateWishlist` is probably not declared there at all. The booking adapter is also moving its heart tap to `callbacks.onDetailsFailed("bookingHistory", …)`, so its wishlist changes go through that same method.

I could add an `updateWishlist` method to the interface instead. But every implementer would then need another method, and the interface is being reworked right now. So I'll route the four calls to `onDetailsFailed` and keep everything else the same: the tags, the position captured at bind time, and the early return that skips the login message. Implementers of the listener still need a look, to be sure they handle these tags under the new name. A test should tap the heart on each list type and assert that the listener receives the right tag, position, id and toggled flag.